The default activity lifecycle helper factory is registered as the AppScope binding for ActivityLifecycleHelperFactory, but the DI graph has no way to construct it, so anything that asks for the factory can't be satisfied. The class should be constructible by the injector so the binding actually resolves.

DefaultActivityLifecycleHelperFactory carries @ContributesBinding(AppScope::class), which tells the generated graph to serve it wherever ActivityLifecycleHelperFactory is requested. The binding only says which implementation to use, though; the graph still needs to know how to build that implementation. Its primary constructor takes GooglePlayServicesCompatibility, GoogleClientActivityLifecycleHelper and GoogleClient, but it has no @Inject, so the framework has no constructor it may use. That probably shows up as a missing-binding error wherever the factory is pulled in.

The fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, which would repeat the three constructor arguments and need updating whenever they change. The three dependencies must themselves be injectable; that still needs a look. A good check is a graph build, or a test that gets ActivityLifecycleHelperFactory from the AppScope component and confirms it is this default class.